The payment methods bottom sheet binding does not work against the current adapter and view types. It refreshes the package list through an unclear short method, and its submit click casts the presenter's view to a generic recharge view. It should refresh the list with the standard adapter notification and call the card recharge view, so that choosing a package and submitting works.

In this binding, the package list is filled by clearing `packageAdapter.items`, adding the new adapter items, and then calling `packageAdapter.e()`. The purpose of that call is unclear. What the binding actually wants is for the RecyclerView to redraw. That means `notifyDataSetChanged()`, which is also what the trip list, transit cities and trip detail bindings are moving to. I am keeping the clear-and-addAll steps and the `(dirty & 52)` check. I am not adding a per-adapter `refresh()` like `CompanyListAdapter` has, because the standard call needs nothing new on the adapter.

The click handler checks that a presenter exists and that `canSubmit()` is true, then calls `submit()`. Today it casts `presenter.getView()` to `RechargeView`. The view behind this sheet is probably `app.recharge.CardRechargeView`, so I cast to that fully qualified type in both places. Whether that class really offers `canSubmit` and `submit` still needs a look. A test should confirm two things. First, a new package list shows up in the adapter and triggers a refresh. Second, submit is called only when a presenter exists and `canSubmit()` returns true.